The native RTB loader no longer fits the contract that the rest of the request pipeline expects. The request builders and providers are being moved to the loader interface, the adapter-facing exception and the renamed callback methods, but this loader still uses the old load and build names and the old exception type. It also calls an adapter entry point and component accessors that no longer match. The loader should satisfy the same loader contract and report remote failures with the same exception as its peers. It should keep the same behaviour: set the watermark, load through the adapter, bind the view, hook up events and return the ad.

Right now `NativeAdLoader` implements `AdLoadHandler`, with `loadAd` and `buildAd` methods. `loadAd` sets the watermark on the adapter and calls `loadRtbAd`, passing the ad unit id and size info from `fieldPair.primary.target` and an `AdResponseHandler` callback. Any `RemoteException` is wrapped in `AdRequestException`. `buildAd` creates `AdSettings` and a lazy video-controller supplier, asks `cacheResult` for components, binds `this.view` through `getViewBinder()`, passes `getEventListener()` to the `AdResultNotifier` and returns `getAd()`. The surrounding code is being renamed. The callbacks move to `onEvent`, `onSuccess` and `onFailure`, and the providers now supply `AdapterLoader` where they supplied `FlagSource`. `RequestFactory` hands an `AdLoader` to `RequestBuilder4`, and `NativeAdProvider2` hands a `NativeAdLoader` to the same builder in that slot. So this class has to be an `AdLoader`, or it probably won't fit.

The fix is to follow the contract and not build a bridge. I switch the interface to `AdLoader` and rename `buildAd` to `fetchAd`. I throw `AdapterException` in both places a `RemoteException` is caught. An adapter around the old `AdLoadHandler` would keep two vocabularies alive for no gain. `loadAd` moves to the adapter's `loadBannerAd`, takes its request and response info from `fieldPair.primary.delegate` and uses `RtbBannerLoadCallback`. In `fetchAd` the component accessors become `getEventBus2().trackView`, `getRequestQueue()` and `getAdTracker()`.

One edge case is the video-controller supplier. It throws from inside a lambda and only fails when the supplier runs, so the new exception must be throwable there the way the old one was. I still need to check that. `adResponse.adSizes.get(0)` stays as it is and still assumes at least one size. The argument order into `RequestBuilder4` in the providers is deliberately unusual, and their comments say to keep it. I leave that alone.

Other classes still need a look: anything that catches `AdRequestException` from this loader, and every caller of `buildAd` or `loadRtbAd`. A test should check four things. The watermark is set before the load call. A `RemoteException` from the adapter comes out as `AdapterException`. `fetchAd` tracks the given view and registers the request queue as the event listener. It returns the component's ad tracker.